The app-details screen reads worse than it should. It has a misspelled local (`vsrsion_name`). It has leftover names such as `e2`, `intent1` and `app`. One parameter is called `f`. A log tag is pulled into a throwaway variable. The permissions lookup passes a bare `4096` where the named package-manager flag belongs. None of this changes what the user sees, but every later reader has to decode it. I want the screen's code to use clear, correctly spelled names and named framework constants, with behaviour left exactly as it is. The same tidy-up is going on across the other info screens.

Today `onCreate` reads the intent extras into locals. One of them is misspelled `vsrsion_name` and is later passed to `version.setText`. The configuration lookup stores the literal "TAG123" in a local `str` and uses it for two `Log.d` calls. The catch block's message logging also uses "TAG123", but spelled inline. The exception variable is named `e2` although there is no other `e` around it. The open, Play Store and uninstall click listeners each build an intent. Those are called `app` and `intent1`, and `intent1` is reused as a name in two separate lambdas for unrelated intents. `getFeatures` takes its array as `f`. `permission()` calls `getPackageInfo(pak, 4096)` and needs a comment to explain that 4096 means `PackageManager.GET_PERMISSIONS`.

The cause is naming, not logic. The names say nothing about intent, and the magic number hides which flag is requested. I rename each to say what it holds. `version_name` matches the extra key "version". `e` is the usual catch name. `launchIntent`, `storeIntent` and `uninstallIntent` tell apart the three intents the screen fires. `features` replaces `f`. I also inline the "TAG123" literal so all three log calls read the same way. A tag constant would be an option, but the rest of the screen logs with inline literals ("test" in `permission()`), so inlining keeps it consistent without adding a field. In `permission()` I swap the number for `PackageManager.GET_PERMISSIONS`. The comment stays, trimmed to say that this flag is what fills `requestedPermissions`, and no longer explains a number that has gone.

Behaviour must not move. The named constant has the same value the comment already gave for 4096, so the lookup requests the same data. Everything else depends on the renames being complete. `version_name` has to replace both the declaration and its use in `setText`. `launchIntent` has to cover the null check and the `startActivity` call, so the toast fallback for packages without a launchable activity still fires. In the uninstall listener, `EXTRA_RETURN_RESULT` and request code 101 must stay on the renamed intent, or `onActivityResult` stops hearing back. In `getFeatures` the loop bound and the indexing both move to `features`, so each entry still ends with ",\n" and an empty array still gives "".

The extras themselves are untouched: "version", "Appname", "date" and "pak". Their keys are presumably shared with the screen that starts this activity, and the callers probably need a look to be sure nothing else relies on them. The only thing renamed is the local that holds the version value. The same pass goes over the CPU, sensor and Wi-Fi screens, where redundant casts, numeric GL and sensor constants, and throwaway locals get similar treatment. This screen just follows the pattern.

Nothing here adds a branch or a case to handle. The only edge cases are the ones already in the code. Those are a null launch intent, a null `reqFeatures`, a null `requestedPermissions`, and a failed package lookup that only logs. Each must still take the same path.

For tests, a unit test of `getFeatures` should pin "a,\nb,\n" for two features and "" for an empty array. That way the renamed loop stays byte-identical in output. An instrumented check should confirm that the version text view shows the "version" extra. Another should confirm that the open button still shows the error toast for a package with no launcher activity. The uninstall path should still go through `startActivityForResult` with request code 101 and return-result set. For permissions, the test should check that the listed entries match what the package manager reports under GET_PERMISSIONS.